In a private room, opening any page over the room (its invite screen, the admin console) destroys the room page's view, and that currently closes all the room's screens. The room's first-time timer tips also show the expired-room screen instead of the proper bubble-view and speaker-view tips. Both should behave correctly.

Right now `onRoomDestroyed` calls `closeRoomScreens()`. But the private room page's view is destroyed whenever another page is pushed over it, such as the invite screen or the admin console. So opening one of those tears down the very screens the user just opened. Closing the room's screens belongs to actually leaving the room, which RoomExitInteractor probably already handles. I'll make `onRoomDestroyed` a no-op and leave a comment explaining why. I still need to confirm that the exit path really closes the screens, so leaving the room doesn't leave stale pages behind.

Separately, `showRoomTimeout` goes to `showPrivateRoomExpired()`, and `showRoomTimeoutDialog` just forwards to it. These are driven by RoomPresenter's timers and mean first-time tips, not expiry. I'll route the first to `PrivateRoomNavigator.showBubbleTips(this)` and the dialog variant to `showSpeakerTips(this)`, and drop the shared forwarding. Tests should check that the invite screen survives the room view being destroyed, that leaving the room still closes its screens, and that each timer callback shows its own tip.